The referer middleware and its sibling handlers still import the webview core types (WebViewContext, PageLabel, and the middleware Next, Stop and page-finish interfaces) from the old com.android.wacai.webview packages. Those types now live under com.android.lanrovan.webview, so the handlers no longer line up with the core module. The referer handler also depends on a project string helper and a referer policy class. It should build against the current core and keep its existing referer behaviour.

Today RefererMiddleware builds a header map that carries "referer" set to lastPageUrl, but only once lastPageUrl is non-empty. Before any page finishes, no header goes out. In shouldBlockUrl it asks a singleton whether the URL needs a referer. If it does, it loads the URL itself through simpleLoadUrl with those headers and returns true, which blocks the default load. The trouble is the imports. The core webview types it uses have moved to com.android.lanrovan.webview, and the neighbouring handlers' imports are being repointed to the same packages. The referer singleton in that package is RefererConfig, not RefererPolicy.

I'm repointing the core imports to com.android.lanrovan.webview and calling RefererConfig.getInstance().shouldAddReferer(url) in place of the old policy class. Its contract probably matches the old one, but I still need to check that. For the emptiness check I'm using android.text.TextUtils.isEmpty, not StrUtils.isEmpty. TextUtils is already used in other handlers here, and it treats both null and "" as empty, which the old helper probably did too. The handler package keeps its own name. Classes that stay under com.android.wacai.webview, such as R, are left alone.

Elsewhere the same migration touches the SSL, JsBridge and page-state handlers. There the obscure single-letter Rx calls become timer, filter, observeOn and subscribe. A test should pin down three things. No referer header goes out before the first page finishes. An empty lastPageUrl is treated the same as null. When shouldAddReferer is true, the URL is loaded with the header and the default load is blocked.